The download-record store for offline packages has no way for callers to fetch one file's record through a callback, and no way to remove a record. The AI screen has to check a venue's package and forget it after the user deletes it, ideally with a hook once removal finishes.

Today ScenicZipDao writes records with insertWithOnConflict and can look one up directly through queryByFileIdPrivate, which the venue adapter already calls. But callers written in the callback style used elsewhere, such as MuseumManager's IMuseumDetail, have no matching entry point. Nothing removes a row either, so a deleted package probably keeps showing as downloaded. I'm adding queryByFileId, which hands the record, or null when none exists, to an IGetScenicZipInfo callback. For now it stays synchronous and reuses queryByFileIdPrivate instead of starting a thread. That keeps behaviour predictable, and it can move to the background later without breaking callers.

delete removes rows matching file_type and file_id, passing the id as a string argument. It then runs onDone only if one is given, so callers that don't care can pass null. The screen code that handles DeleteExhibitEvent probably still needs wiring, along with removing the files themselves. A test should check that the callback receives null after a delete, that a null onDone causes no crash, and that other file types with the same id survive.